Several listeners and runnables in the collage code declare a local `flags` copied from `CollageLongImageFragment.NO_FLAGS` and never read it. This dead clutter couples unrelated classes to the fragment. The unused locals should go, along with the constant that exists only to feed them.

In `ImageLoadRunnable`, the branch that casts `owner`, `payload` and `extra` into the uris list, the new data list and the `ResultCallback` then declares `int flags = CollageLongImageFragment.NO_FLAGS`. Nothing afterward reads `flags`. The same unused local appears in `TaskRunnable`, `ItemMenuClickListener`, `ClearListClickListener` and `ItemDialogClickListener`. Its only effect is to make this file import `CollageLongImageFragment`, a dependency it otherwise has no need for. The constant is `0` and lives in the fragment's companion object. Every use I can find is one of these dead locals, so I can delete the companion object together with them rather than keep the constant unused.

I'll remove each local and drop the import here. The other classes still use `CollageLongImageFragment` through their `fragment` field, so their imports stay. Behavior does not change: the Preconditions checks and the callback delivery stay as they are. Before deleting `NO_FLAGS`, I still need to confirm through a project-wide search that nothing else, including the files not changed here, refers to it. A clean compile is the main check. Existing tests that cover loading images and delivering results to the callback should pass unchanged.